Schedule action click callbacks are typed against several different `Action` classes imported from different packages. The schedule views and the shared action view code therefore do not agree on one click type. All of these callbacks should accept the single `ActionItem` type from `actions.core`, so that every layer passes the same type.

Right now `SessionViewHolderFactory` imports `app.core.action.model.Action` and takes `actionOnClick: ((Action) -> Unit)?`. The other holder factories, the `ScheduleViewHolderFactory` interface, `ScheduleAdapter`, `SchedulePage`, `SchedulePagerAdapter`, `ActionViewFactory`, `ViewDefinitionView` and `NoOpClickHandler` each import an `Action` from some other package. Those callback types cannot line up, so the adapter's `onAction` cannot be passed down cleanly as one function type. I am moving all of them to `actions.core.ActionItem` instead of choosing one of the existing `Action` classes, so there is one shared type and no separate packages to reconcile.

In this file the import and the parameter type change. The body of the factory method should need nothing more, but I still need to check whether the method name fits the interface, since `ScheduleAdapter` now calls `createViewHolder`. The adapter also renames the formatter arguments, and that needs a look where `ScheduleDateFormatter` is constructed. A compile across the module is the main check. A small test should confirm that a click on a session row sends the same `ActionItem` instance to the adapter's `onAction`.